In the cart-clearing path of CartBusinessModelImpl, the local variable holding the codes for the server-side reset is named as though it held EANs, though it holds meti codes. A comment has to explain the mismatch. The name should say what the list contains, so readers aren't misled.

Today, when the cart is cleared, the code first captures orderId into cartId. It then builds eanList by mapping itemsInCartToCartItemList() to each product's metiCode. Only after that does it reset the local state. Later, in a coroutine on Dispatchers.IO, it turns each code into ProductUpdatedQuantity(code, 0) and sends the patch through launchDistantProductsUpdate. The values are meti codes, and ProductUpdatedQuantity expects meti codes, so the behaviour is right. The name eanList is simply wrong, and a comment starting "Despite the name" is there only to apologise for it.

I'll rename the variable to metiCodes and shorten the comment to a note that ProductUpdatedQuantity is built from meti codes. Renaming is better than keeping a comment that argues with the identifier. The variable is local, so the only other place to update is the null-safe let inside the coroutine. Nullability, ordering and the zero quantities all stay as they are. Existing tests of the clear-cart remote patch should pass unchanged, since behaviour is identical.